The special access screen never shows its sample categories. The view model builds the placeholder data in its initializer, but nothing can observe the result. The screen should be able to observe the generated category list and show it, so the layout can be checked with realistic content.

Right now the initializer of SpecialAccessViewModel calls the liveData builder, and the block inside builds 21 sample categories of 21 placeholder books each on Dispatchers.IO. The LiveData it returns is thrown away. A liveData block only runs once it has an active observer, and no one can ever subscribe to a discarded value. So the data is never built and never emitted.

The fix is to keep the builder's result in a public, read-only categories property of type LiveData<List<Category>> and assign it in init. I am not launching the work in viewModelScope because the lazy builder fits here: the list is only built while something observes it, and on configuration changes the emitted value is reused. I am declaring the type explicitly so callers never see a mutable type.

The fragment for this screen still needs to observe categories. It should probably use the view lifecycle owner, the same way FocusDetailFragment is now being moved to getViewLifecycleOwner, so observers are not duplicated when the view is recreated. A test should observe categories and check that it emits 21 categories, each with 21 books.